Several accounting screens point at lambda helpers that the rest of the project does not seem to provide. These are the submit handler for the "Transfer Antar Kas / Setor Bank" dialog, the export action built from the app component and context, the row handler of the ledger ("gl") report, and the recomposition restart of the cash mutation list. As things stand these screens cannot be relied on to build or to act when used. Each of these handlers should be backed by the shared lambda classes the app already uses, so that submitting, exporting, opening a ledger row and redrawing the cash mutation list all work again.

Today the transfer form submit, the export action and the cash mutation list restart each build an `ActionLambda`, with kinds 2, 3 and 1. The ledger report's row handler builds a `LedgerNavigation` with kind 1. All of them are then cast to `kb.e_2`, or stored in `scope.d`. I probably can't count on those two class names resolving, so I still need to check. The project already has a switch-based `CourierScreenLambda2` that takes the same capture shapes. Its documentation says cases 2, 3, 5 and 16 take plain data, and the restart for kind 1 calls a function named `CashMutationsScreen`. I'm choosing to reuse it over writing fresh single-purpose classes, because the dispatch bodies already exist there.

Two gaps stand in the way. First, `CourierScreenLambda2` only implements `Function2`, while these call sites cast to `kb.e_2`. So it needs to implement `kb.e_2` too, with `k` forwarding to `invoke`. Second, its kind 1 restart expects `CashMutationsScreen`, but the composable here is `CashMutationList`. I'll add a thin public wrapper under that name. It casts its `Function1` to `kb.c_2` and passes the change flags straight through. I prefer that to renaming `CashMutationList`, which may have other callers. The ledger row handler should move to `ScreenContentLambda4` kind 1. I still need to confirm that class implements `kb.e_2` and that its case 1 navigates with the captured navigator.

Edge cases: the cast to `kb.c_2` in the wrapper only holds if the callback given to the restart implements `kb.c_2`. It probably does, since it is the same object the list received. The remembered-value caching, keyed on the `composer.i`/`composer.g` checks, stays as it is. Tests should check several things: submitting the transfer dialog reaches the view model and reports through `onMessage`, the export action runs with the captured context, clicking a ledger row navigates, and a restart redraws the cash mutation list with the same accounts and selected id.